The global state fields that hold the server session id, the server cart count, the on-business flag and the redeem sign have misleading names: searchKeyword, pageIndex, pageSize and lastError. Anyone reading the callbacks, the URL helpers, the badge code or the login tests has to remember that "searchKeyword" really means the session id, and that makes mistakes easy. The fields should be named after what they hold. The app's behaviour must not change, and the login and register tests should still check the backend session by the id the app sends.

Today every parsed reply copies four values into GlobalState: getSessionid into searchKeyword, getShopcartnum into pageIndex, getOnBusiness into pageSize, and getRedeemSign into lastError. This happens in JsonCallback and JsonResponseCallback, while ChangePasswordCallback and the response parsers in DeepLinkUtils copy only the first three. The logout paths reset pageIndex to 0, and this is really the cart count. appendSessionId and getCommonParams read searchKeyword to attach the sessionid parameter. refreshMessageView shows pageIndex as the cart badge. Nothing is broken at runtime. The names are simply wrong, and each reader has to translate them.

I rename the fields on GlobalState itself to sessionId, cartCount, onBusiness and redeemSign, and update every reader and writer. I could instead add accessors with good names over the old fields, but that would leave two names for the same value, and the old misleading ones would still invite use. A plain rename is mechanical and leaves the behaviour exactly as it is. The rename must be complete, so I still need to look for any other code that touches these fields, including the Kotlin helpers and any remaining callbacks. Otherwise the build breaks or, worse, some code keeps a stale alias.

The tests depend on the session field too. BackendTest.freshSession clears it before each test so that no session carries over. LoginActivityTest and RegisterActivityTest look up backend.store.sessions by it, and the captcha test reads the code stored under "captcha:" plus the session id. All of these move to sessionId. Their meaning stays the same: the key is the session id that the app sends on each request.

There are few edge cases. appendSessionId still compares against the empty string, and freshSession still sets the empty string, so the not-logged-in path is unchanged. ChangePasswordCallback still sets cartCount from the reply and then overwrites it with 0 on success. The existing tests should pin this down: sign-in, sign-out, captcha login, phone registration and a repeat third-party login must each resolve to the same backend session through GlobalState.sessionId, with no new user created on the repeat login.